The ordered-car dashboard crashes with a NullPointerException whenever the stored car has no details object. It happens when a car-details refresh response comes back, when car migration starts, and when the migration dialog is prepared. Cars that are ordered but not yet registered, or that were cached without details, can hit this. The screen should keep working in these cases. Whatever details arrive should still be shown, and the migration flow should still run, with an empty registration number when none is known.

In the refresh callback, `mCar.getCarDetails()` goes into `carModelDetails`. The code only checks that the response's `details` is non-null before calling `setColour` and `setUpholstery` on `carModelDetails`. It then always passes `carModelDetails` to `CarDaoImpl.getInstance().createOrUpdateEntity`. The migration-start path and the migration-dialog path both call `mCar.getCarDetails().getRegistrationNumber()` directly. A car with null details crashes at each of these three places.

I'm guarding at each use site rather than changing what `getCarDetails()` returns. That getter's contract belongs to the model, and other callers may rely on null meaning "no details yet". Substituting an empty object could also persist a blank record. In the callback, I only copy colour and upholstery when both objects exist. `bindCarDetails()` and `showMigrationDialog()` still run either way. I skip the DAO write only when there is nothing local to save, which avoids handing null to the persistence layer. On the two migration paths, null details become a null or empty registration number. Both paths already collapse empty values to "" via `TextUtils.isEmpty`, so the values passed to the migration service and `CarMigrationDialogFragment` stay well-formed. I should still check that `bindCarDetails()` tolerates null details, because it runs unconditionally.

Tests should build a car with null details and cover three cases. First, the success callback should not throw, should skip the DAO write, and should still show the migration dialog. Second, starting migration should send an empty registration number. Third, the dialog should receive "" for the registration. A further case should confirm that when both objects exist, colour and upholstery are still copied and saved.